String filters on BigCommerce queries can return wrong rows. A LIKE pattern that uses only the single-character wildcard `_` (for example `'__dget'`) is sent to the API as a plain substring filter. String conditions the builder cannot translate are also marked as handled. Both problems must be fixed so these queries return correct results.

In the string-column (type 12) branch of BigCommerceQueryBuilder, the LIKE condition mixes `&&` and `||` without grouping. As a result, the `_` exclusion only guards the `%...%` case. A pattern with no `%` at all, such as `'__dget'`, falls into the second alternative and becomes a `:like` request parameter, with the underscores treated literally. I want to group the two pattern shapes and apply the underscore check to both. Then any `_` pattern returns false and the caller evaluates the LIKE itself. Separately, the branch ends with `processed = true` even when no parameter was added. I'll record `parameters.size()` before the branch and report processed only if it grew. That way the caller still filters unhandled string conditions.

A driver test should combine IN, `<=` and an underscore LIKE in one query and expect exactly Id 2. That pins down both the underscore handling and the fallback when nothing is pushed down.